The family-management screen, which lists the user's houses, no longer fits the rest of the app. It talks to the pull-to-refresh layout, the page router and the view contract through short names whose meaning is unclear. It also implements a data callback under a name the shared view contract no longer uses, and sibling screens are already moving to the same contract. The screen should build against the current contract and the libraries' public API. It should behave exactly as before: load on open, pull to refresh, open a house or the create-family page, and reload on return.

Right now MyFamilyActivity implements FamilyView, imported from a package named contract, plus an interface called g_2. Its setup calls D(false), G(new ClassicsFooter(activity)), C(false) and F(this) on the SmartRefreshLayout, then m() to start a load. Navigation goes through a_2.c().a(path). The refresh callbacks are y and p, both taking an f_2, and the data arrives in onDataLoaded, which calls c() on the layout. None of these names say what they do. I can only work out each call from its argument and where it sits, for example which one takes the footer, which one takes the listener, and which one runs at the end of a load.

The main reason to change now is the contract. The view interface the screen depends on now lives in the s3 package, and its callback is showData, not onDataLoaded. Sibling activities such as FamilyMemberActivity, FamilyMemberInfoActivity, InviteMemberInfoActivity and DeviceNotifyListActivity are being moved to showData as well. If this screen keeps onDataLoaded with @Override, it stops compiling, or it never receives data. Since I have to touch it anyway, I will also switch the other calls to the libraries' own names. The layout's listener becomes OnRefreshLoadMoreListener, with onRefresh and onLoadMore taking a RefreshLayout. Navigation becomes ARouter.getInstance().build(path). This matches what DeviceNotifyListActivity and PushMessageService are switching to. A local wrapper around the unclear names would only keep a second vocabulary alive, when the neighbouring files are converging on the public one.

The mapping has to preserve behaviour exactly. Auto load-more stays off, the classic footer stays, load-more stays disabled, and the activity stays the listener. autoRefresh runs once at the end of setup and again in onActivityResult when the result is RESULT_OK. In showData, finishRefresh must still come first so the spinner stops even when data is null. A null or empty list still leaves families empty, which is why the size guard stays. onRefresh still clears families and notifies the adapter before asking for houses. I need to update the comment there, since it names the callback that refills the list. onLoadMore stays empty. Load-more is disabled here, so it should not fire.

The two navigation calls keep their paths and extras. The item click sends family_id from the tapped FamilyData and family_num as families.size(). The create-family button sends nothing extra. Both start with BaseActivity.permissionRequestCode so the return lands in onActivityResult. The click handlers keep their current wiring.

Other code still needs a look. MyFamilyPresenter and whatever base view it calls probably need to call showData, and BaseActivity probably declares it. I should confirm that no remaining caller uses onDataLoaded. I also need to check that FamilyView in s3 declares nothing beyond showData that this activity would have to implement. Finally, the SmartRefreshLayout and ARouter dependencies should already be on the classpath, since the other screens use them.

For testing, the first bar is that the module compiles with no references left to the old package or the short names. Beyond that, a test should check the following:
- Opening the screen triggers a load and fills the list.
- Pulling to refresh empties the list immediately and then refills it, and the refresh indicator finishes even when the result is null.
- Tapping a row routes to FamilyActivity with the right family_id and a family_num equal to the list size.
- The create button routes to CreateFamilyActivity.
- Returning with RESULT_OK reloads, and any other result code does not.